On the mine screen, the fence's "watch an ad to reduce" button can get stuck. A new ad is requested only after a rewarded view. If the player closes an ad early or it fails to pay out, the button has nothing to show. The fence ad is also requested before the button is set up, so an early load result can be overwritten. Separately, the mine rows still fetch their managers and drive the rewarded ad through interfaces the rest of the project is leaving. Both the manager display and the ad flow need to keep working.

Today the adapter gets each mine's manager through ManagerRepository.getInstance().getManager(...), in two places. One is the bind code that sets the manager's Lottie animation and image folder. The other is the accelerate case that checks getSkillType()==1 and applies getSpeedFactor(). The fence section calls loadFenceAd early. It then decides the fence and add-mine visibility and only after that wires unlockAd's click listener. That listener calls adProvider.show2. Inside loadFenceAd the loader is driven through load2, setRewardAdListener2, onAdDisplayFailed2 with an AdDisplayError, onRewarded2 and onRewarded3. The reload at the end of an ad sits inside the branch that handles a rewarded view. The old comment says so too: another ad is requested after a rewarded view.

That last point is the real bug. A rewarded ad is consumed once it is shown, whether or not the player earned the reward. If the player backs out early, nothing requests a replacement. The button keeps pointing at a spent ad until the row is rebound. I'll move loadFenceAd(holder) out of that branch so it runs every time the ad finishes. The rewarded-only logging and reward handling stay inside the branch. The `rewarded` flag is still set by the integer-argument reward callback.

The ordering problem is smaller but real. loadFenceAd sets the button's text to R.string.reduce, makes it clickable and hides showAdProgress in onSuccess. It also probably assigns adProvider there, going by the existing comment. If the loader has something cached from AdManager.preload, onSuccess may fire right away, before the rest of the bind code touches the row. Starting the load after the click listener is attached means whatever the callback sets is the last word. The existing comment gets adjusted to say the load is started below. I could instead guard the listener against a null adProvider. But the listener already depends on the button only becoming clickable on success, so fixing the order is the smaller change.

For managers, the lookup moves to UpgradeItemGenerator.getInstance().getManager(type). The item pool gains a getManager(int) that delegates to findById. For an unknown id, findById returns a fresh Manager rather than null. That matters because both call sites dereference the result immediately; ManagerAdapter2 notes the same requirement. I'm keeping the getManager name at these call sites rather than switching to findById, so they read as before. I still need to check that UpgradeItemGenerator's instance exposes that method, and that the ids it keys on match what getManagerType() returns here.

The ad wrapper calls move to the plain-named API: show, load, setRewardAdListener, onAdDisplayFailed now taking an AcbError, onRewarded(int) and a no-argument onRewarded. These are probably interface changes in the ads module, so this file won't compile against it until every override matches. The error type changes too, which means the imports need AcbError. I'll drop AdDisplayError if nothing else here uses it. The display-failure override stays empty as before.

A test should pin down four things. Closing the ad without a reward still triggers a fresh load. Closing it with a reward triggers exactly one fresh load plus the MainPage_AccelerateBlockLevel_Clicked event. A load that succeeds synchronously during bind leaves unlockAd clickable with the reduce text and the progress hidden. For managers, a type with no registered manager still binds without a crash, and a speed-skill manager still sets typeSigns and the mine speed on acceleration.